On the group-buying detail screen and its share cards, the struck-through original price does not look like the surrounding text. Setting the strikethrough wipes out the text view's other paint settings, so flags the view already had, such as anti-aliasing, are lost. The old price can then look jagged or inconsistent next to the other labels. The crossed-out price should keep whatever rendering the view already has and only gain the strikethrough. This applies in all three places: the share dialog, the shared-group view, and the main product price.

In three places in GroupDetailActivity, after setting the old-price text, the code calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on mTvGroupShareOldPrice, mTvGroupSharedSinglePrice and mTvGroupOldPrice. setFlags replaces the whole flag set rather than adding to it. Any flag already on the TextView's paint is cleared, with only strikethrough left. The typical loss is anti-aliasing, which TextViews normally have, so these price labels probably render rougher than the text around them.

The fix is to OR the strikethrough into the existing flags: read getPaint().getFlags() and pass that value combined with Paint.STRIKE_THRU_TEXT_FLAG back to setFlags. I could instead use setStrikeThruText(true) on the paint, which touches only that bit. Reading and OR-ing the flags keeps the same setFlags call each site already uses, so I'll stay with it and apply it the same way at all three sites. The OR is idempotent, so if a view is populated more than once (for example, the dialog is reopened), nothing goes wrong; the bit is simply already set. I'm not adding a helper, since it's a one-liner in three places.

Some other screen might clear the strikethrough on these views for reuse, and that path would still need checking, but nothing suggests it. A test worth having: on a TextView whose paint starts with ANTI_ALIAS_FLAG, after the price is bound, both ANTI_ALIAS_FLAG and STRIKE_THRU_TEXT_FLAG are set on its paint flags, for each of the three views.